The view binding classes and adapters look up child views through `R.ViewIds.*`. The Android resource class puts view identifiers under `R.id`, so these references do not resolve against the generated resources. The result is that the module does not compile. The bindings and adapters should resolve their views through the standard resource ids so the project builds and the item layouts bind correctly again.

In `ItemPublicCalendarListBinding.bind`, each lookup first stores an id from `R.ViewIds` (btn_subscribe, iv_icon, tagCompany, tvSubtitle, tvTitle) into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the exception names the first absent view. The logic is sound. The problem is the class it reads ids from. View ids are generated into the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated R. I'll point every reference at `R.id` and leave the rest alone: lookup order, the break-on-null flow, and the declared types. That includes `ColoredDotView` for iv_icon, which the existing comment warns must match to avoid a ClassCastException. I'm not adding an alias or a wrapper class named `ViewIds`. That would hide the mistake rather than fix it.

The same reference pattern appears in the other item bindings (wifi list, calendar detail, search calendar, schedule type filter, all calendar list). It also appears in adapters such as `CloudDownloadAdapter`, which call `holder.getView`. All of them need the same correction in this one pass, and I should check the project for any remaining `R.ViewIds` uses. The first check is a successful compile. A test should also inflate each layout and confirm that binding succeeds. Removing one view from a layout should raise the missing-id error that names that view.